The place-search result handler in MainActivity can crash when the autocomplete screen returns without a place or without an error status. The handler should then post nothing and keep going, instead of dereferencing a null. The app should not crash after a search is cancelled or fails.

When the autocomplete activity returns RESULT_OK, the handler reads the place from the intent with BasicPlaceAutocomplete.getPlaceFromIntent and reads place.viewport directly. On RESULT_ERROR it reads status.statusMessage from getResultStatusFromIntent. Both results are probably nullable (platform types or nullable returns), so an intent that lacks the expected extra throws a NullPointerException. The current comment assumes the viewport is the only missing piece, but the place itself can also be absent.

I'll add safe calls on place and on status so that a missing value is handled the same way as a missing viewport or a missing message: no GeoBounds is built and no MessageEvent is posted. I'll also shorten the comment to match. Nothing else has to change. A test should send a RESULT_OK intent with no place and a RESULT_ERROR intent with no status, and check that no event is posted and nothing throws. It should also check that a place with a viewport still posts its bounds.